The toolbar icon content (flash toggle, audio play/stop, copy, and the rows with remembered flag actions) calls small project-local helpers instead of the Compose APIs. These cover loading painters, reading the content color, drawing images, checking for an empty remembered slot, and setting node properties. The helpers copy library behaviour and can drift from it. The "nothing remembered yet" check matters most: if it drifts, actions get rebuilt on every recomposition. Other screens are moving to the standard calls, and this file should do the same without any visible change to icons, tints or content descriptions.

This content class switches on a kind and emits different toolbar pieces. The flash case picks `ic_flash_on` or `ic_flash_off` and a matching "Turn off flash"/"Turn on flash" description from the state. The audio cases tint a play or stop drawable with a colour filter built from the current content colour. Several cases remember a `StateSetAction` or `ActionFlagSetter` the first time, so the Button sees a stable onClick. Two cases build a row node by hand. Each step goes through a helper: `PainterResources.painterFor`, `IconImage.show`, `ContentColorLocal.local`, `SlotMarkers.EMPTY`, `UiNodeCompanion.INSTANCE` and `NodeUpdater.set`.

The trouble is that these helpers sit in front of things the composer and Compose UI already define. The remember guards compare by identity with `SlotMarkers.EMPTY`. That only works while it is the exact object the composer returns for an empty slot. If it ever isn't, the guard never matches, and a new action is created on every pass. `ContentColorLocal.local` has the same risk: it has to be the same CompositionLocal the Material3 theme provides, or `consume` quietly returns the default and the tint is wrong. The sibling files already follow the pattern I want. `SettingsButtonContent` compares with `Composer.Companion.getEmpty()`, and `AppearanceContentLambda` and `SettingsContentLambda` call `ImageKt.Image` and `PainterResources_androidKt.painterResource` directly.

I could keep the helpers and audit them, but they add no behaviour, so I would rather go straight to the source. I'll use `Composer.Companion.getEmpty()` for the sentinel, `ContentColorKt.getLocalContentColor()` for the colour, `painterResource` and `ImageKt.Image` for drawing, and `ComposeUiNode.Companion` in place of the companion shim. For node property updates I'll use `UpdaterBridge.set`, which other files here already use, rather than `NodeUpdater`.

The argument order needs care. `painterResource` takes the id, then the composer, then the changed bits. The old helper took the bits before the composer, so each call needs reordering, while keeping the bits at 0 as they are now. `UpdaterBridge.set` takes the composer first, then the value and the setter, whereas `NodeUpdater.set` took the value, the setter, then the composer. `ImageKt.Image` keeps the same arguments `IconImage.show` received: description, modifier, nulls, 0.0f alpha, the colour filter, then 432 and 56. Before relying on that, I should confirm the shim passed them straight through and did not remap any defaults. The colour-filter fallback by SDK level (29 and above, otherwise PorterDuff mode 5) and the key-hash rewrite condition stay as they are.

Imports change with this: the Compose classes come in and the shim imports go out. Once this file and its siblings stop using `IconImage`, `PainterResources`, `ContentColorLocal`, `SlotMarkers` and `NodeUpdater`, those helpers may have no callers left. I still need to check the rest of the project before deleting any of them.

A test should pin down the following. The flash icon and its description switch together with the state. The remembered actions are the same instance across a recomposition that doesn't change the state, which catches a broken sentinel. The audio icons are tinted with the content colour the theme provides. The content descriptions "Play Audio" and "Copy Content" are unchanged, and the copy case still follows the play/stop state.